The project still uses ButterKnife's old `@Bind` field annotation. It needs to build against a newer ButterKnife release where that annotation has been renamed. The adapter view holders and other bound classes should compile and bind their views the same way they do today.

In ArtistAlbumAdapter, the inner TypedViewHolder binds four fields with `@Bind`: title, sub_title, cover and footer. It imports `butterknife.Bind` alongside `butterknife.ButterKnife`. Newer ButterKnife versions drop `@Bind` for single views, and `@BindView` is the replacement. Once the dependency is bumped, this file fails to compile until the import and each field annotation use the new name. The view ids and field types stay as they are. The `ButterKnife` import stays too, so the bind call is probably unchanged.

This is a mechanical rename, and I'm doing it across the project rather than pinning the old library. The same swap applies to the other adapters, activities and fragments, including the `OnClick` and `OnItemClick` users. I should still check whether anything binds lists with `@Bind({...})`, since that would need `@BindViews` instead. I should also confirm that the Gradle ButterKnife version and annotation processor are updated. A build plus inflating an artist album row should confirm all four views are non-null.